DisplayFieldTagBase picks the format type it passes to HtmlUtil.format() using bare integers 1–4, and only a comment explains what each number means. This is fragile and easy to get wrong. The selection should be self-describing and tied to HtmlUtil's own definitions, with no change in which type any formatType string selects.

Today the method starts with type set to 1 and then does case-sensitive prefix checks on getFormatType(). The alphanumeric/"string" branch sets 1, "date" sets 2, "dec" sets 4 and "curr" sets 3. Anything else keeps the default of 1, which includes a capitalised "Date". The result goes to HtmlUtil.format(). The comment claims 1 is general, 2 date, 3 currency and 4 decimal. Nothing enforces that, so if HtmlUtil's codes ever diverge, this code drifts silently. I am switching to HtmlUtil's ALPHANUMERIC, DATETIME, DECIMAL and CURRENCY format-type constants. I am not defining local ones, because HtmlUtil is the consumer that gives the codes meaning. The same pass over the project replaces magic numbers elsewhere, such as row index -1, log level 8 and query-type codes, so this is one consistent cleanup.

The prefix order and case sensitivity stay exactly as they are. "dec" still matches before "curr", and unrecognised input falls back to alphanumeric. I still need to confirm that each HtmlUtil constant equals the old integer it replaces. If it does, the test should check that "currency", "decimal", "dec", "date", "Date" and an unknown string each reach format() with the same type and mask as before.